The goal DAO, along with a few sibling DAOs and utility helpers, carries needless clutter. There are explicit boxing wrappers around values that are already primitives headed into a Long. There are local variables that are assigned once and immediately returned. Static analysis flags these patterns, and they make simple methods harder to read. The cleanup should leave every method behaving exactly as it does now, including null handling, exceptions and returned values.

In GoalDaoImpl, createAGoal and linkTheClientAndGoal build their random keys by wrapping GOAL_SR.nextLong(Long.MAX_VALUE) and CLIENT_GOAL_SR.nextLong(Long.MAX_VALUE) in Long.valueOf. Autoboxing into the final Long variable does the same thing, so the wrapper is redundant. getClientUsing stores the result of clientDataService.getAClientFor in a local only to return it. The query method does the same with the list from jdbcTemplate.query. I'll drop the explicit boxing and return those expressions directly. Objects.requireNonNull stays on xrefId, so a null still fails in the same place.

I'm choosing the smallest edit rather than restructuring, such as inlining getClientUsing into its caller, because the helper reads well and is probably used as-is. The same patterns show up elsewhere and should be handled together. GoalSubTypeDaoImpl, DefaultValueDaoImpl and CashFlowDaoImpl have the same temp-then-return shape. In ServiceUtil the conversion helpers initialise a local to null, assign it inside try and return after the catch. Returning from inside the try is equivalent, because the catch always throws ValidationException. DefaultValueSqlHelper has a StringBuilder sqlSB declared as null, which probably goes unused; I'll confirm that before removing it. No behaviour changes, so the existing tests should keep passing unchanged. Any test here should check that ServiceUtil still turns a bad input into ValidationException with the same message, and that goal creation still assigns a non-null key.